The receipt document mappers no longer build against the reworked query and record library. That library now uses different names for the per-row mapper contract, for its metadata and integer-conversion helpers, for the single-record query, and for stepping through a result cursor. The mapper that turns one POS receipt row into a 28-slot document record, with its operator, customer, items, currencies, payments and tags, has to work on the current API again. Until it does, receipts cannot be synced. The records it produces should not change: the same slots, the same child tables and the same null handling.

Right now PosPremiumDocumentMapper implements RecordMapper. It declares its output layout in describeFields, starting from RecordListFactory.createMetadata(), and fills each row in mapRecord. Inside mapRecord it converts ids with RecordListFactory.asInteger and looks up the operator and the customer through QueryUtils.queryOne. For the item, currency, payment-value and tag queries it walks the returned ResultCursor with hasNext() and next(). Every one of those names is out of step with the library as it now stands.

The reworked QueryUtils.query takes a RowMapper. It calls defineColumns once on the column metadata it reads, then calls mapRow for each row and hands back a cursor over the records. The grouping style of mapper, which ProductSyncMapper uses, moves to ListRowMapper with outputMetadata. So the plain per-row contract is now called RowMapper, and this class is a per-row mapper. I implement RowMapper, rename describeFields to defineColumns and mapRecord to mapRow, and switch to RecordListFactory.newMetadata and toInteger. The two single-record lookups go to QueryUtils.queryRecord, and the cursor loops use moveNext() with current(). ColumnSpec is used all through defineColumns, so it needs an explicit import from the unnamed package. ReceiptDocumentMapper gets the same import, so that is probably where the type lives now.

I could wrap the old mapper in an adapter that implements the new interface and forwards calls. That would keep two vocabularies alive in the code, and QueryUtils.query only accepts the new contract anyway. Renaming in place keeps the mapping logic exactly as it is, and that is the part that matters for the synced data.

The risky part is the cursor change. The old loops called next() to both advance and fetch. Now moveNext() advances and current() returns the record it lands on, so each loop has to call current() exactly once per moveNext(). Calling it twice, or calling current() before moveNext(), would give the wrong record. The tag lookup is an if, not a while, and I keep the control flow as it is while translating the calls. I also keep the null handling. If queryRecord finds no operator row, o[4] stays null. A null customerid skips the customer query entirely. The comments that say every CurrencyId must be a key in currencies, and every PaymentFormId a key in paymentForms, still hold. Any SqlException from the items query is still rethrown as DataException2 with the same message.

Other code needs the same treatment. ReceiptDocumentMapper is being moved to defineColumns, newMetadata and addColumn in the same way. ProductRowMapper, CurrencyRowMapper and PaymentValueRowMapper are passed to QueryUtils.query from this class, so they have to be RowMappers too. They still need a look to confirm they have been migrated. Anything else in the project that calls queryOne, asInteger or hasNext/next on a cursor also needs checking.

A test should run mapRow against a fixture connection and pin down the result. The array should have length 28, and PrinterNumber should land in slot 26, the ShiftId conversion in 23 and the tag table in 6. Storno items should go to DeletedDocItems and the rest to DocItems. The operator external id should be null when no operator row matches, and the customer query should be skipped when customerid is null. The currency table should carry its nested payment forms. A second check should confirm that defineColumns returns the same column names and ColumnSpec indexes as before.